In bidding mode, the custom reward video adapter never reports a result to the mediation layer when there are no valid cached ads: it sends no load success and no load failure. The mediation side is probably left waiting for a load that never completes. A load with no cache should be reported as a failure, so the request can resolve and move on.

In the bidding branch of QfqToCustomerVideo, I read the list from getRewardVideoAd(...).checkValidAdCaches(). When it is non-null and non-empty, I work out the eCPM and call callLoadSuccess(ecpm * 100.0). Any other outcome just falls through. The comment even says no success is sent in that case, and the ad-cache callback further down still runs. So a bidding load that finds nothing gives no callback at all, and probably the request times out or just hangs.

The fix is an else branch that calls callLoadFail with a GMCustomAdError that has a code and a short message. I'll use 12400 and "no valid ad cache". Both null and empty lists go down this path. The later ad-cache callback should keep running as it does now, and the non-bidding getPlayCode path stays as it is. I'll also update the comment to say the load now fails. A test should stub checkValidAdCaches to return null and then an empty list, and check that callLoadFail fires once with code 12400 and callLoadSuccess never fires. A third case with a non-empty list should still report success with the scaled eCPM.